Our hand-maintained Moshi adapters and models import Moshi's own types under aliases: the internal `Util` is imported as `JsonUtil`, and the `Json` annotation as `JsonName`. Nothing else in the codebase or in Moshi's documentation uses these names, so readers have to work out what each alias refers to, and the adapters no longer read like ordinary Moshi adapters. I'd like these files, starting with the restaurants pitch demo-request adapter, to use Moshi's real names. Nothing should change at runtime: parsing, error messages and constructor selection must stay exactly as they are.

The adapter for RestaurantsPitchRequestDemoBody imports com.squareup.moshi.internal.Util as JsonUtil and uses that alias throughout. There are three kinds of use. In the reading loop, an explicit null for any of the six required string fields throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON key, for example "bizName" and "biz_name". After the object ends, JsonUtil.missingProperty guards each of those six fields. The third is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, which appears in the getDeclaredConstructor lookup for the defaults constructor. When mask0 equals 0xffffe03f the primary constructor is called directly. Otherwise the reflected constructor is cached in constructorRef and invoked with the mask and the marker.

The alias has no technical purpose. It is only an indirection that makes this adapter differ from a standard Moshi adapter and forces readers to resolve JsonUtil and JsonName in their heads. The models have the same problem, with the Json annotation imported as JsonName, and so do sibling adapters such as BizSiteSignupDataJsonAdapter and BusinessPhoneDataJsonAdapter. I want a single convention everywhere: import Util and Json under their own names.

I could keep the aliases and simply document them, but that preserves the odd names I am trying to remove. I could also write each call fully qualified, as com.squareup.moshi.internal.Util.missingProperty, but that adds a lot of noise to the already long throw expressions. A plain import is the smallest change, and afterwards the call sites read exactly like Moshi's own adapters. The change is only a rename at the import and at each reference. The arguments passed to unexpectedNull and missingProperty stay identical, so exception messages cannot drift.

The main risk is a name clash. An alias is sometimes introduced to avoid one, so in every file I touch I need to check that nothing else named Util is imported or declared. A project-level Util in the same package or under a wildcard import would otherwise shadow or conflict with Moshi's. The same check applies to Json in the models package. I also need to confirm that the Int::class.javaPrimitiveType and DEFAULT_CONSTRUCTOR_MARKER arguments to getDeclaredConstructor still resolve to the same class. Otherwise the reflective lookup fails only at runtime, on the defaults path.

Beyond this file, every other adapter and model that uses the aliases has to change in the same pass, or the codebase ends up with a mix of both styles. After the edits I will search the whole project for remaining uses of "as JsonUtil", "as JsonName", "JsonUtil." and "@JsonName" to make sure none are left. Compiling will catch any reference I missed, since the alias will no longer exist.

Tests should confirm that behaviour is unchanged rather than exercise anything new. An explicit null for biz_name should still fail immediately with the unexpectedNull message that names both bizName and biz_name. A payload missing phone_number should fail after the object ends with the missingProperty message. A payload with all thirteen keys should build through the primary constructor. One that omits some optional keys, such as utm_term, should go through the reflected defaults constructor and leave that field null. Round-tripping through toJson should still emit the snake_case keys taken from the Json annotations on the model.